The rename dialog works out the default name (the current file name without its extension) with its own inline dot-stripping. The same job is probably done elsewhere too, so the rule can drift between screens. The rename field should prefill the name exactly as the rest of the app strips extensions.

Right now RenameDialogFragment takes the file name from video.path and finds the last '.' with lastIndexOf. It cuts the name there only when the dot sits after position 0, so a name like ".hidden" keeps its whole text and a name with no dot is left alone. The same task is probably handled in VideoLoader, which already has a stripExtension helper. I want one rule for the whole app, so I'm calling VideoLoader.stripExtension here and importing media.VideoLoader.

Before I switch, I still need to check that stripExtension matches the old behaviour on leading dots, names with no dot and names with more than one dot. Otherwise the prefilled text shifts without anyone noticing. A test should confirm that "clip.mp4" gives "clip", "a.b.mkv" gives "a.b", and ".hidden" and "noext" come back unchanged. The null guard on video and video.path stays as it is.